The shipping pre-registration flow with the type selector is broken. Every step of the wizard is registered under the home destination's route. The user therefore never gets past the first screen: not to the with-order sales list, nor to the destination form, weight and content, summary, success screen or conditions of service. The screen also no longer fits the current signatures of its screens, top bar, navigator and permission helper. The flow needs to run end to end again: choose a type, fill each step, simulate, create the pre-register, and then view the label or finish.

Right now the NavHost in SelectTypeShipping declares five composable destinations, and all of them use SelectTypeShippingRoute.SelectTypeShippingHomeRoute.getRoute(). The graph has only one real route, so the form, weight, summary and success screens can never be reached on their own. The selector, form and weight steps each hand a generic onNavigate(navController, route) callback to their screen. The screens no longer take that callback: they now expose typed callbacks such as onNextButtonClicked, onSeeLabelClicked, onFinishClicked and clickConditionsOfService. The weight screen's callback now carries a WeightAndContentInfo instead of a String. On top of that, several calls are out of date. The route object exposes resourceId and route as properties. TcTopAppBar takes onClick. The set-up call is observeViewModel. The permission helper is checkAndRequestPermissions. The navigator opens a PDF from a Uri through openPdf, not openPdfViewer(this, url).

My plan is to give each step its own route from SelectTypeShippingRoute and to chain them in the activity, with the shared ShippingPreRegisterSummaryViewModel in charge of the ordering. Each step calls the view model action and passes navigation as the completion lambda. The without-order option calls onPreregisterWithoutOrderClicked first, because the country configuration has to be loaded before the form shows. The form maps its destination into a ShippingInfo, passes it to setShippingInfo, and moves on only when checkAddress completes. The weight step stores its info and waits on simulateShipping. The summary waits on createPreRegister before it opens the success screen. I prefer this to keeping a central onNavigate router keyed by route strings. Each hop depends on a different async call, and the shared state behind the summary lives in this view model, so the sequencing belongs where the state is.

The with-order option, the conditions-of-service link and the shipping list are separate activities. The navigation library's activity destination builder lets me declare them in the graph with OrderListSalesActivity, ConditionsOfServiceTcShippingWebViewActivity and ShippingListActivity. The selector only compares against SelectorRadioOptions.WithOrder, so every other option falls through to the without-order path. For the toast I pass this::showToast, so it binds to the activity's extension function from core.utils.msg.

There are some edge cases. The form names its field postalCode while ShippingInfo uses zipCode, so that mapping has to be explicit. The success screen still pops and then finishes the activity on "finish", and its label button still goes through exportPdfIfPermitted. That function shows the label straight away only when checkAndRequestPermissions returns true; otherwise it depends on the launcher callback. The summary screen's custom back handling goes away because its new signature has no onBack, so back there falls to the default NavHost behaviour. The weight step receives insuranceMaxFree as weight and maxInsurance as unitIndex. Inside that screen those values end up as the minimum and maximum insured amounts, so the order of those arguments needs a careful check.

Other parts have to move as well. The screen files are being renamed and their view models' setters changed. The ShippingPreRegisterSummaryViewModel probably needs onPreregisterWithoutOrderClicked, setShippingInfo, checkAddress, setWeightAndContentInfo, simulateShipping and createPreRegister, each taking a completion lambda. SelectTypeShippingRoute needs the CreateNewShippingWithOrder, PreRegisterWithoutOrderForm, PreRegisterWithoutOrderWeight, PreRegisterSummary, PreRegisterSuccess, ShippingConditionService and ShippingList entries. onShowLabelPermissionsGranted has to accept a (Uri) -> Unit. All of that still needs a look.

A test should pin down the following. Every route in the graph is distinct and the start destination is the home route. Choosing WithOrder launches the sales list activity, while choosing without-order navigates only after the load callback fires. Each next step happens only when checkAddress, simulateShipping and createPreRegister invoke their completions. The ShippingInfo built from the form carries the postal code as zipCode. Finishing from the success screen closes the activity.